Every composable node in the UI code materializes its modifier through `ModifierLayout.materialize`, a project-local helper, before handing the modifier to the node. This should go through Compose UI's own modifier materialization entry point, the one the library's layout code uses. That way, composed modifiers resolve the same way everywhere, and the node-emission code stays aligned with the library instead of with a private wrapper.

Each node emission follows the same sequence in `ItemListContent`. It builds a measure policy, reads the compound key hash, and takes the current composition local map. It then calls `ModifierLayout.materialize(composer, modifier)` and fetches `ComposeUiNode.Companion.getConstructor()`, then creates or reuses the node. The materialized modifier is later set on the node. Both Box emissions here use the helper. I want them to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly. The call takes the same two arguments and returns a `Modifier`, so each call site is a one-line swap plus one import.

I could instead change the body of `ModifierLayout.materialize` and leave the callers alone. That would hide the real dependency behind an extra indirection, so I prefer to call the library function at every site. The same pattern exists in `PrizeAndMenuComposable`, `SelectionActionsLambda`, `GachaPrizeComposable`, `ComposeScreenLambda` and probably other files. All of them need the same edit, or the call sites stay inconsistent. Once nothing references `ModifierLayout.materialize`, it may be removable, but its other users still need checking first. Everything else in the sequence should stay unchanged: the create-or-reuse branch on `getInserting()` and the updater order. A test should render these items and confirm that padded modifiers still produce the same layout and that composed modifiers resolve correctly on both first composition and recomposition.